The image-prompt list screen types its view binding with an unclear class, o_2, imported from the com.google.firebase.messaging package. The class has nothing to do with messaging, which makes the fragment hard to read and ties it to a package it shouldn't depend on. The screen's binding should use a clearly named binding type that matches the other menu fragments. Behaviour should not change.

ImagePromptListFragment holds its binding in _binding, typed o_2?. It builds a local promptBinding in onViewCreated only when all four views are found. The lookup checks the back button, the progress layout, the list, and a TextView in that order, recording each id in missingId. If all are present it constructs o_2(6, root ConstraintLayout, btnBack, progressLayout, rvList). The type is the only problem. o_2 lives under com.google.firebase.messaging, an unclear place for a layout binding. RecentPassFragment and RequestedFragment are moving their casts of the same holder to IncludedLayoutBinding in app.ui.binding, so I'll use that type here too and not add a separate one for this screen.

I'm swapping the import, the field type, the local variable type and the constructor call. The constructor arguments, including the leading 6, stay as they are. The lookup order and the missingId reporting stay as they are, and so does the null result when a view is missing. IncludedLayoutBinding probably has to keep o_2's constructor signature, but I still need to check that. Any other users of o_2 need the same rename before the old import can be dropped. A test should inflate the layout and check that binding.root and the list view resolve. It should also check that a missing view still reports the last id tried.